Stepping past the first or last home screen jumps around to the other end when a caller passes wrap as true. Screen navigation should stop at the edges instead. Past either end, nothing should move and the call should report that nothing was shown.

Right now scrollToPrevious and scrollToNext refuse to move at the edge only when wrap is false. With wrap true they move modulo getScreenCount(), so going back from screen 0 lands on the last screen, and going forward from the last lands on screen 0. Wrapping around isn't wanted anymore. I can take the modulo arithmetic out and compare currentScreen only against 0 and getScreenCount() - 1. That leaves setCurrentScreen(currentScreen - 1) and setCurrentScreen(currentScreen + 1), and false at the bounds.

I'm leaving the wrap parameter in the signature so callers still compile, and I'm noting in the Javadoc that the callers turn wrap off, so it never wraps around. An alternative is to force wrap to false at every call site and keep the branch, but then dead behaviour would stay around for someone to turn back on by accident. I still need to check each caller: any that passes true, or that relies on wrapping, has to change. Tests should cover a call from screen 0 and one from the last screen. Each should return false and leave currentScreen unchanged even when wrap is true, and a middle screen should still move by one.